The hex string that encryptParam builds from the AES output sometimes comes out shorter than two digits per byte. Whenever the ciphertext begins with zero bytes, those leading zeros are lost, so the parameter passed along is wrong. The output should always be fixed-width lowercase hex, two digits per byte.

Right now encryptParam Base64-decodes the AES result and passes the bytes to BigInteger(1, encrypted).toString(16). That treats the bytes as one unsigned number. Any leading zero byte adds nothing to the value, so its "00" never appears in the output. A leading byte below 0x10 also loses its own leading zero. The doc comment even admits this, so the result can be shorter than two digits per byte. Whatever consumes the parameter probably expects exact hex, and that only holds when the first byte happens to be large enough. I could pad the BigInteger string to twice the array length, but formatting each byte directly is simpler and harder to get wrong.

I'll join each byte formatted with "%02x". The Kotlin Byte is signed, so I need to confirm that %02x on a negative byte gives two digits like "ff" rather than a sign-extended value. The BigInteger import then goes unused and can be removed, and the doc comment needs to describe the new output. A test should cover ciphertexts starting with 0x00 and with 0x0f, plus bytes at 0x80 or above, and check the length is exactly twice the byte count.